The shop screens test launches the report form directly, passing its type and name as extras, so it never checks how a shopkeeper actually reaches it. The report form should be exercised the way a keeper uses it: from the shopkeeper page's "Reports" tool on a phone-sized screen. The test should confirm the opened form shows its title along with the expected amounts.

Right now reportsStatisticsSlowGoodsTodaysEarningsAndStoreInfo calls AppHarness.launch on ShopReportFormActivity with hand-made extras ("type" "0", "name" "零售额"). It only checks for "零售额", "自提用金额" and "进货补贴额". Because the intent is invented, the test would still pass if the shopkeeper page's Reports tool sent the wrong extras or no title. So I want to start from HanCCMainActivity with "index" "4", read its texts so the page lays out, and tap "Reports". Then I start the form from the intent the tap produced, using Rows.next(main), rather than building one. I'll also assert the title "报表", because the tool opens the form with its name.

The tools probably only lay out on a phone-sized screen. So the test gets the w411dp-h891dp qualifier, which the new shopkeeper tests in other classes also use, and GraphicsMode NATIVE for real layout. That means importing Config and GraphicsMode. The statistics, slow-goods and later checks stay as they are. Rows.next probably wraps the shadow's next started activity, which is worth a look. If the tap starts nothing, the test should fail there rather than pass quietly.